The route drawing's viewBox size (326×64) is hard-coded privately inside the trip screen's road drawing composable. The domain layer that defines the route segments and points works in the same coordinate space, but nothing ties the two together. If one side changes, the drawing silently stretches or misaligns. The dimensions should be declared once, next to the route geometry, and used everywhere.

Right now RoadDrawing sizes its Canvas with aspectRatio(VIEW_W / VIEW_H). It computes its scale factor as size.width / VIEW_W, where VIEW_W = 326f and VIEW_H = 64f are private constants just below RoadDrawing in this file. The scale works from the origin by width alone, and that only holds because the aspect ratio matches the viewBox. The segment coordinates in ROUTE_SEGMENTS and RoutePoint live in the domain package and assume that same 326×64 box. So two places encode one fact. I'll define ROUTE_WIDTH and ROUTE_HEIGHT in the domain package beside ROUTE_SEGMENTS, then import them here and drop the private pair. Keeping the constants in the UI file and having the domain import from UI would invert the dependency direction, so the domain is the right home.

They must stay Float so the division for aspectRatio and the scale computation remain floating point. Other code in the domain that currently hard-codes 326 or 64, perhaps when mapping stops or drive progress to points, probably needs to switch to the new constants too, and I'll check for that. The existing comment about the 326×64 viewBox can stay as documentation. A test should assert that the segment endpoints fall within 0..ROUTE_WIDTH and 0..ROUTE_HEIGHT, so any future change to the geometry or the box gets caught.